When an existing date signature with no date set (a date of 0) is opened for editing, the screen keeps today as the default date but never shows it or writes it into the signature. The signature should end up carrying the displayed default date, so it is not saved undated.

Right now, when a `DateSignature` arrives through the intent, `updateDateViews()` only runs inside the branch where `signature.signatureDate != 0`. In that branch `selectedDate` is first formatted from the stored timestamp. When the date is 0, `selectedDate` keeps its default of today, but `updateDateViews()` is skipped. Whatever that method does to refresh the date views, and probably to sync the date back into the signature, never happens for an unset date. The signature can then leave the screen still undated even though today is the intended default.

The fix is to move the `updateDateViews()` call out of the conditional so it runs for every non-null signature, whether the date came from the signature or is the default. The comment should also say that the default is written into the signature. I could instead set `signature.signatureDate` directly in an else branch, but that would duplicate whatever `updateDateViews()` already keeps in sync. I still need to confirm that `updateDateViews()` really writes the date into `signature`. If it doesn't, that method needs to change too. A test should open a signature with date 0 and check that the views show today and that the returned signature carries today's date. It should also check that a nonzero date is kept as it is.